The permission-role flow builds its ready-made results with calls to `Single.a(...)`. That name is unclear and is overloaded across the codebase: the same name is used to emit a value, to wrap a subscribe callback, and to signal an error. We want these call sites to use readable RxJava factory names, so intent is obvious and the code matches the rest of the project.

In `PermissionRoleFlow`, two early returns hand back an already-resolved `PermissionRole(context, true)`. One fires when `checkAbility` passes. The other fires when `ServiceLocator` has no `IPermissionRoleViewSPI`. Both go through `Single.a(...)`, and so do many other places in the project. Some of those pass a value, some a `SingleOnSubscribe`, and some an `Exception`. At a glance you cannot tell which factory is meant. Here the argument is a plain value, so the intent is to emit it immediately, and the standard name for that is `Single.just`. I'm not swapping to `create` with an emitter, because these results are known up front and need no deferred work.

The change to this file is naming only. Both early exits must still resolve with `true` for the given context, and the logging stays as is. Other files need the matching renames: `create` for subscribe callbacks, `error` for exceptions, `just` for values, and probably `Schedulers.io()` where `b()` appeared. A test should check that a passing ability check, and a missing view SPI, each emit a single granted `PermissionRole` without error.